Golem2 carries some syntactic clutter that makes it harder to read: explicit float casts where Java widens the int automatically, and redundant parentheses around a variable in the attack check. I want this cleaned up so the class reads plainly and stays consistent with the rest of the enemy code. Gameplay behaviour must not change at all.

In the STAY branch the retreat threshold is built from START_RIGHT_DISTANCE plus level.getRandom().nextInt(20), and the result is cast to float before being added. In hit(), damage is also cast to float before being subtracted from health. In both places the left-hand side is a float, so compound assignment with an int already converts the value implicitly. Dropping the casts leaves the arithmetic identical. The threshold stays at 310..329 px, as the comment says, and a 20-damage hit still leaves 22 health and a bar about 16.8 px wide. In the player-touch check, "!(player).isDestroyed()" has parentheses that group nothing, so removing them keeps the same evaluation. I am not reworking anything larger, such as the lifePercentage formula or the sound call, because the goal is readability with zero behaviour risk.

Other files are being tidied in the same way. Any casts they drop probably need the same check: the conversion has to be implicit, and the target must be float or wider. That keeps int/float division semantics unchanged. A test should pin down that hit() with 20 damage yields health 22 and the expected lifePercentage. It should also check that the retreat threshold stays within 310..329.